When a new male member opens a chat before finishing his onboarding, the chat gives no reminder that he still has steps left. The unfinished steps are setting a nickname and uploading an avatar. A guide entry should appear at the end of the conversation on the first page of messages. It should show only while a male guide process is active, so men complete their profile.

Right now ChatPresenter loads a page of messages, formats the times through formatTimes, and then handles the tip. It never adds a guide item, even though it already holds a maleGuideProcess and has clearMaleGuide. MessageItemB already has a MessageGuide message type, so the list adapter can probably render such an item. I still need to check that. My plan is a private check that reads the current user from chatService.getCurrentUser(). The check is true when maleGuideProcess is non-null, sex is 1, and either the nickname was never edited (getLastEditNickNameTime()==0) or the user has no avatar and never uploaded one.

I append the guide only when getCurrent_page()==1. Older pages loaded on scroll must not insert duplicates into the middle of the history. I add it after formatTimes, so the guide item doesn't take part in time formatting. This needs the UserDetailP import. Tests should cover these cases: a new male member on the register process sees the guide row last on page one. A woman does not see it. A man with a nickname set and an avatar does not see it. Loading further pages adds no extra guide.